The FCM registration and messaging code calls Google Play services and Firebase through short, unclear member names such as `com.google.android.gms.common.b`, `FirebaseInstanceId.a().b()` and `RemoteMessage.c_3`, which are not the libraries' public API. The code is hard to read and will break when the libraries change. Registration, token handling and message receipt should use the documented public methods and keep the same behaviour.

In `FcmRegistrar`, the Play services check gets an availability object from `com.google.android.gms.common.b.a()`. It reads a result code with `a(context)`, tests whether the error is user-resolvable with `a(resultCode)`, and shows a dialog with request code 9000 through another `a(...)` overload. The instance id comes from `FirebaseInstanceId.a().b()`. These names are unclear and are not part of any stable API. I am replacing them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and with `FirebaseInstanceId.getInstance().getId()`. The arguments and control flow stay the same: a result of 0 still means services are available, the Activity cast still needs an Activity context, and `encodeKey` still encodes the id before it is used as a preference key.

The same instance-id call also appears in `FcmRegisterResponseListener`, and the token fetch `a().c()` in `FcmTokenTask` becomes `getToken()`. Keys must match across these files, or `register()` will look for the preference under a different key. In `FCMMessagingService`, I am replacing the hand-built data map and notification reads with `getData()` and `getNotification().getBody()`. I should probably confirm that `getData()` filters the reserved keys the way the old loop did. A test should check that the stored preference key is the encoded instance id and that a message with only a data payload still posts a null body.